Callers that open web pages use several different entry points on WebBrowserActivity: start, launch, and in one place an unclearly named a. Every caller should go through the single page-opening entry point, startPage. That makes behaviour consistent and lets the older entry points be retired.

In HomePageFragment's lottery click handling, two calls open pages through WebBrowserActivity.start with an empty title. The first opens COIN_BOX_URL when lotteryAbType is 1 and the Coinbox switch is on. The second opens the lottery direct URL when lotteryAbType is 0, after storing the per-user click time and invalidating dailyLotteryViewModel. Elsewhere, callers mix start, launch and a for the same thing. With several entry points, a change to how pages open has to be made in several places, and callers can drift apart. The fix is to switch each call to startPage and keep the same arguments: context, URL and an empty title. I am not merging or rewriting start and launch themselves. Both probably carry slightly different behaviour, and callers should simply stop depending on that.

Before I call the old methods unused, I still need to confirm that startPage treats an empty title and a bare URL the way start and launch did. The surrounding logic stays unchanged, including the getActivity null check and the click-time write that happens before the page opens. A test should check that both lottery branches open the expected URL through startPage, and that the click time is still stored under "daily_lottery_click_time" plus the user id.